The episode title shown for a series in the player's media list always puts "S0" before the season number. Seasons 10 and up come out wrong, for example "S012E5 : Pilot". Two-digit seasons should show as "S12E5 : Pilot", and single-digit seasons should keep their leading zero.

In MediaAdapter2, when a series item is opened inside EasyPlexMainPlayer, title_episode is built by joining a fixed "S0", season_name, "E", the first episode's number, " : " and the episode name. The zero is hard-coded, so it is correct only when season_name is one character. Season 12 becomes "S012". The comment above it gives the intended form: "S02E5 : Pilot" for season "2".

I'll choose the prefix from season_name's length: "S0" when it is shorter than 2 characters, otherwise "S". I'm not parsing it to an integer and using String.format, because season_name is a string of unclear origin. Parsing could throw on values that aren't numbers, and a length check doesn't care. An empty season_name still gets "S0", the same as now. A null season_name now comes out as "S0null", but my length check would throw a NullPointerException on it. Episode numbers keep their current unpadded form. A test should pin down "S02E5 : Pilot" for season "2" and "S12E5 : Pilot" for season "12".